The login error mapper does not compile: it uses `z6h` and `j8h` without importing them, and its "pwd invalid" branch calls a check on `XMailCgiException` under the old name `isPwdInvalidCode`. The mapper should build against the current RxJava types and the current exception helper. Its existing mapping of CGI codes to login error kinds must stay as it is.

`XMailLoginErrorMapper` implements `j8h<Throwable, z6h<R>>` and returns `z6h.error(...)`. Neither name resolves, because the file imports only QMLog and the two exception classes. From how the mapper uses them, `j8h` is clearly RxJava's `Function` and `z6h` is `Observable`. Other files in this login chain reach RxJava through import aliases, so I'll add `io.reactivex.Observable as z6h` and `io.reactivex.functions.Function as j8h`. Renaming every use to the plain names would also work, but it touches more lines and would make this file inconsistent with its siblings that use the same aliases.

The third branch calls `XMailCgiException.isPwdInvalidCode`. The helper on that class is now `isUnrecoverableError`, so I'll switch to that name. I still need to check that it covers the same set of codes. If it covers more, more CGI errors would map to -3, and the retry handler refreshes the token on -3 once, within its `retryCount++ < 1` limit. A test should pin the mapping: -20002 gives -2, -20032 and -20033 give -1, -20022, -20038 and the unrecoverable codes give -3, and anything else passes through unchanged.